Several interactor classes have private response and update handlers with a stray "2" at the end of their names, such as handlePageUpdated2, handleElementsUpdate2, updateSignatureElementOffline2, handleFoldersResponse2, queryFromLocal2 and handleCreateFileResponse2. Their log lines and comments already use the plain names, like "handlePageUpdated(), no response content!". So a name seen in the logs does not match any method in the source, and the suffix hints at a second version that does not exist. These helpers should carry their plain names everywhere, with no change in behaviour.

In the page profile interactor, each subscription registers a MxBinderSdk.OnSubscribeListener. Its onExecute and onResponse methods forward to private helpers: handleElementsResponse2 and handleElementsUpdate2, then the comment and position-comment pairs, and handlePageUpdated2 for pushed page events. The signature path sends offline work to updateSignatureElementOffline2 from two places: one when the resource name or path is empty, and one in the upload callback when isOffline is set. Inside these helpers the warnings are already written without the suffix, for example "handleElementsUpdate(), no response content!". The doc comments also describe them without it.

The problem is only naming, and it causes friction. Someone who sees "handleCommentsUpdate()" in a log and searches for that method finds nothing, or has to guess at the suffix. The "2" also suggests an older or alternate version still exists somewhere. That misleads readers about which path is live. The same pattern appears in the file/folder interactor, the live session interactor, the presence interactor and the file import interactor, so I want to fix them all together and not leave some classes half-cleaned.

I could make the log strings match the code by adding "2" to them. I prefer to rename the methods. The plain names are what the logs and comments already say, they read naturally, and anyone who filters logs by those strings keeps working. Renaming also touches only private members, so the effect is limited to each declaring class. That includes the anonymous listener classes inside it, which call the helpers by simple name.

The main risk is a clash. Before renaming, I need to check in each class that no method with the plain name and the same parameter types already exists. If one did, the rename would fail to compile; a same-named method with different parameter types would quietly turn into an overload, and callers could bind to the wrong method. The compiler would catch an exact duplicate, but an overload with compatible parameters is subtler, so I'll look. I also need to check that nothing finds these methods reflectively by the suffixed name, for example a test using getDeclaredMethod or a mocking framework stubbing private methods. A text search for the suffixed names across the project, test sources included, should settle both questions. That search also covers the unshown files that change along with these.

I will not touch the method bodies. The comments about event ordering, ADD/UPDATE/DELETE merge rules, cached-instance reuse, the offline fallback in query, and the SUCCESS/ERROR/PENDING handling in file creation stay as they are. They describe behaviour the rename does not alter. Every call site has to be updated in the same pass: the multiple handleCreateFileResponse2 calls in the file import interactor, both updateSignatureElementOffline2 calls, and each onExecute/onResponse pair.

For testing, behaviour should be identical, so the existing tests that use the public interactor methods should pass unchanged. A compile of the whole project, test sources included, is the real check that no reference to a suffixed name remains. If any tests do reach these helpers by name, they have to be updated to the plain names. After that, a search for the old suffixed identifiers should return nothing, so none linger.